Toast calls throughout the app go through `ToastUtils.a(...)`. That name gives no hint that it shows a short toast, so call sites are hard to read and easy to misuse. The fix is a descriptive name used consistently at every call site. Toast text and behaviour stay the same.

In BaseAddCommentActivity, two spots show a message through `ToastUtils.a`. One is the failure branch of the comment-send result, "评论失败", where the editor stays open so the user can retry. The other is the empty-post check, "帖子不能为空", which fires when both the text and the image list are empty. Many other classes call the same method, some with string literals and some with resource ids such as `R.string.load_data_fail`. I'm going with `showShort`, a name that says it shows a short toast. It should accept both a string and a resource id, since the call sites use both.

This is a rename only. Every argument and the surrounding control flow stay as they are, including the `break`, the early `return`, and the `finish()` or `consumeBack()` calls that follow in other files. Every caller across the project has to move over in the same change, or the build breaks where the old name is gone. I still need to check whether `ToastUtils` itself defines the new overloads or only exposes the old name. A test should pin that the empty text-and-image case still returns early with "帖子不能为空".